The fixed-function GL renderer no longer fits the host class it extends. Its texture upload and update methods still use older names, so they are marked as overrides but no longer match what the host declares. It also does not supply the host's layer (view) creation or its query for a single integer GL state value. The renderer should implement the host's current contract again so it builds and behaves as before. A platform should be able to upload its own images before falling back to the generic upload, and concrete renderers should supply the view the GL context draws into.

The host, EglHost, declares abstract uploadImage and updateImage. Their parameter types are an ImageData, five ints and a boolean, and an ImageData and a boolean. GlRenderer2 implements the same types under the names createTexture and updateNode. The host also carries overrides that point at layer creation and integer-state queries, which this class probably has to answer. Renaming the two methods is the smallest fix, because their bodies already do the right thing. uploadImage takes an id from primaryCache, binds the texture, sets the filter and wrap parameters, uploads the pixels and returns the id. updateImage converts and uploads the bytes.

I don't want uploadImage to call updateImage directly. Platforms need a place to try their own image upload first. So I add an overridable loadTexture(image, flag) that by default just forwards to updateImage. uploadImage calls it only after the texture is bound and its parameters are set, which the existing comment says is required. The boolean must reach updateImage unchanged, even though the new parameter name differs from sRgba. For layer creation, I override createLayer and delegate to a new abstract createRenderer with the same listener, input and flags, since only a concrete platform knows its view. That needs imports of Controller, Host and InputManager. queryIntAttribute reads one value through gl.glGetIntegerv into a one-element array, which assumes a current context. I should check that callers only use it after the context is made current.

Tests should pin down several things. uploadImage returns the id it acquired and routes the upload through loadTexture. An overriding loadTexture is actually invoked, and the default passes the same flag on to updateImage. createLayer returns exactly what createRenderer returns for the same arguments. queryIntAttribute returns the value glGetIntegerv writes for the given enum.